In silent mode, the update checker reports a new version through a listener method named `onNewVersion`. It should use the dedicated update callback, whose method is `onUpdate(force, versionInfo)`. Callers can then handle the prompt themselves against a stable, clearly named callback.

When the server reports a new version, UpdateResponseHandler stores `owner.downloadUrl`. It then checks whether `forceUpdate` equals "1". If `owner.silentMode` is set, it calls `owner.updateListener.onNewVersion` with true or false and the version text. Otherwise it builds an AlertDialog on `owner.activity`. The silent branch is the part callers depend on, and the interface they implement is moving to a callback type in the callback package that declares `onUpdate(boolean force, String versionInfo)`.

The handler itself only needs both silent-mode call sites renamed. The force flag passed and the dialog path stay as they are. I considered keeping `onNewVersion` as an alias, but I'd rather have one name. Elsewhere I still need to check that `owner.updateListener` is declared with the new callback type and that every implementer is renamed. Otherwise this won't compile. A test should pin down that silent mode invokes `onUpdate` with true when `forceUpdate` is "1" and false otherwise, and that it shows no dialog.